The user-info mapping code decides whether to copy each string field (bio, login method, avatar, nick name, expire date, session key) by calling `v0_2.x`. That name says nothing about the check, so readers can't tell when a stored value is kept. The same helper appears in several model and API classes. I'd like these checks expressed through the utility library's readable "is not empty" call, with the explanatory comment updated to match. The copy-or-keep behaviour should stay the same.

Today each string field from the response goes through `v0_2.x`. When it passes, the setter on the stored info object runs. When it fails, the existing value stays, and the comment above `bio` says exactly that. What the check accepts isn't clear from the name. It is imported from `com.blankj.utilcode.util`, and the sibling classes use it the same way: login type selection, the optional nickname, and the decrypt guard on the response `data` field. Together these probably mean "not null and not empty". So I'm replacing it with `ObjectUtils.isNotEmpty` from the same package, which reads as what it is meant to do. I'm not writing a local helper or inlining null-and-length checks, because the library call is already available and the other classes are being moved to it too. The int fields (`vipStatus`, `vipTier`, `coins`) have their own conditions and are left alone.

The import changes from `v0_2` to `ObjectUtils`, and the comment now names the new call. The other classes that use the old helper need the same swap, and the Kotlin fragment uses a collection overload. I still need to confirm that no remaining caller depends on a different meaning. A test should pin down three cases for each string field: null keeps the stored value, an empty string keeps the stored value, and a non-empty string is copied. Whitespace-only input probably counts as not empty and gets copied, and the test should record whatever the library actually does there.